Two problems with the brand reward ad. If an ad has no video URL, the load fails, but the ad stays marked as downloading, so every later load attempt on that instance is silently ignored. Separately, showing the ad from a non-Activity context, such as the SDK's application context fallback, can crash. Both paths should work.

In the load path, `downloading` is set to true before the asynchronous cache query, which stops a repeated call made in the meantime at the downloading check. The comment says only the listeners clear it. The branch for an empty `vUrl` sets the describe text, logs, calls `notifyLoadResult("", false)` and returns without resetting the flag. No listener ever runs on that path, so the instance stays stuck. I reset `downloading` to false in that branch before notifying and update the comment to name this second exit. I keep the early assignment, because moving it below the URL check would widen the window the comment is guarding against.

In the show path, `context` can fall back to `YrkAdSDK.INS.getContext()`, which is probably the application context. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` is probably what crashes. I build the Intent and add that flag only when the context is not an Activity, so launches from an Activity keep their current task behaviour.

Tests should check that a second load after an empty URL is not ignored, and that the flag is present only for non-Activity contexts.